The GPS tracking view model no longer builds against the shared code it uses. The session services, the activity browser repository, the analytics interactor, the user details, the Distance and Velocity types, the calorie calculator and the training session save call now have different member and parameter names. Saving a session also asks for the user's ID where the view model passes something derived from the activity. The screen must build again and keep its behaviour: the same state reads, distance and speed units, pace, calories, analytics event and saved session, with the session tied to the right user.

The view model reads the GPS session state through GpsTrackingSessionService.getStateFlow() in several places: for the active duration, the start timestamp, the distance, the recorded locations, and when resuming from a pause. It reads heart rates through ZallaFenHeartRateSessionService.getSessionState(). Those services now expose the flows as the properties stateFlow and sessionState, so every call site moves to the property. Resuming is the one place that writes. It copies the current value with isFirstEntryAfterPause and assigns it back. That still works as long as stateFlow is the same mutable flow the service itself watches, which is probably true, but it is worth checking in the service.

The most involved call is loadActivityBrowserItem. The repository's getItems no longer takes a parent folder, a rating filter or a maximum item count. It now takes searchText, gpsTrackablesOnly, primaryMuscle, equipmentKeys, difficulties and page, and the item exposes itemId rather than activityId. I map the intent rather than the names. No search text and all equipment stay as they were. The empty rating list becomes an empty difficulty list. Because this screen only needs a GPS-trackable activity, gpsTrackablesOnly is true. The old maximumItems of 1 has no direct counterpart, so I ask for page 1 and keep taking first(). first() still throws if the page comes back empty, exactly as it did before. I am not adding a fallback in this pass.

The metric code changes mostly by name. userDetails.getDistanceUnit() and getUserWeight() become the properties distanceUnit and userWeight. Distance and Velocity now take value and unit, not distance/distanceUnit and speed/velocityUnit. computeCalories now takes weightKg, durationSeconds and met in place of userWeightInGrams, durationInSeconds and metValues. I pass the same expressions as before. The renamed weight parameter says kilograms while the old one said grams. Before trusting the calorie figures I still need to check which unit userWeight.value actually holds. On the analytics side, trackAction's parameterBuilder argument becomes parameters and receives the same builder.

The save call is the one change in meaning. TrainingSessionInteractor.saveAsTrainingSession is now a plain object function, and its first argument is userId: Int. The call currently passes activityType = activity.localId!!.toInt() in that position. I would rather pass userDetails.userId so that the stored TrainingSession records its real owner. That also removes the non-null assertion on localId from this path. The other arguments stay as they are: the activity list, the start timestamp from the session state flow, the heart rates up to the pause, both cardio interactors, the location points and the GPS-log flag.

Several edge cases are left alone on purpose. Pace stays 0 when distanceKm is exactly 0.0. Distance and speed stay null when the activity definition has no distance. The MILES branch still converts through distanceConverter.kmToMiles. getStartTimestamp still asserts that timestampRecordingStarted is set.

A test should check that the saved session carries the user's ID, not an activity-derived number. It should check that a KM user gets a Distance whose value is kilometres with unit KM, and that a miles user gets the converted value with unit MILES; the same holds for Velocity with KPH and MPH. It should check that zero distance gives a pace of 0. Finally, it should check that loadActivityBrowserItem asks for GPS-trackable items only and loads the definition for the first item's itemId.